The permission checks in the bundle command and the mod initializer still look up an op-list entry that is never used. The bundle amount parsing also goes through a throwaway temporary variable. These leftovers clutter the code, keep an otherwise unneeded import of ServerOpListEntry alive, and probably draw unused-variable warnings. The cleanup should leave the behaviour unchanged.

In both permission helpers, once playerList.isOp succeeds the code fetches the player's entry from getOps() into a local called entry. The decision, though, comes only from getPermissionLevel(getProfilePermissions(...)) compared against the required level. So the lookup is dead code, and in the initializer it even carries an odd double cast. I'm deleting those locals and the ServerOpListEntry imports they alone needed, rather than wiring the entry into the level check, because the profile-permissions route is already what decides access. Non-ops still return false and need no change. In the amount parsing, potentialAmount is copied straight into amount. Assigning Integer.parseInt directly keeps the same flow: a NumberFormatException still skips the rest of the try block, and amounts below 1 are still raised to 1.

Nothing else should need changing, but I'll build to confirm that no other use of ServerOpListEntry depended on those imports. Tests should pin down that ops pass or fail the level comparison as before, that non-ops are refused, and that a trailing number sets the amount, with zero or negative values clamped to 1.